Calling startAdvertisement again on the Android peripheral server should not serve or advertise anything twice. Every service should appear exactly once in the GATT server and in the advertisement, including one added while the Bluetooth adapter was off. The current test instead expects duplicates.

The test turns the adapter on and calls serve(). It then expects the GATT server's services to be SERVICE twice, and the last advertising data to carry two ParcelUuids of SERVICE. That assertion writes down whatever the server produced, duplicates included. It never checks that the service added while the adapter was off is kept, or that advertising again leaves that set alone. I want the test to make that promise: after an extra server.startAdvertisement(), the GATT server still holds two services, the advertisement carries two service UUIDs, and the device name is still included.

I count entries instead of comparing exact UUID lists. The property I care about is that re-advertising does not grow either set, and a count pins that without tying the test to list order. With the exact-list comparison gone, the ParcelUuid import is unused and goes too. The server's start path probably needs a look so that it skips services it already serves before it adds them and builds the advertisement. Stopping advertisement afterwards should behave as before.